The detail screen keeps its page viewer and current image view in static fields. These outlive the activity, so a finished screen stays reachable, and a second instance overwrites the first one's references. Each screen should own its own viewer and image. The image stream opened for each page should also be closed once its drawable is built, instead of being left open.

Today Pelvalin_Detail declares mViewPager and img as static. The pager adapter's instantiateItem assigns a fresh Pelvalin_Touch to img for every page, so img holds whichever page was created last. The static pager also keeps the finished activity's view tree, and its Context, alive after the activity is destroyed. I am making both plain instance fields. The adapter is an inner class that already reads Pelvalin_Detail.this, so it can reach them with no other change. The comment that calls img static has to drop that word. arrImagesStrings and TOTAL_IMAGES stay static for now; they hold data rather than views, and I leave them as they are. In instantiateItem the asset InputStream is never closed after Drawable.createFromStream. I will close it right after decoding, with a null check because opening can fail and leave it null, and log any IOException.

The test reads Pelvalin_Detail.mViewPager statically in three places. All three must go through the started activity a. The tests should still check that the first page's bitmap is 48 wide, that the prev and next buttons clamp at the first and last steps, and that the position extra selects page 1.